The timezone-building code in several activities keeps the device's UTC offset string, such as "-0800", in a variable called localTime. That name reads as a clock time, which misleads anyone maintaining the timezone payload. The variable should be named for what it holds, with identical JSON sent to the server.

In this activity the timezone block gets its offset by formatting the current instant with a SimpleDateFormat using the "Z" pattern. As the existing comment says, that formats in the device's default zone, not in the GMT calendar, so the result is the device offset text. The result is stored in localTime and then put under the "utcOffset" key. The value is correct; only the name is wrong. Next to currentLocalTime, it invites someone to treat it as a time of day or to "fix" it toward GMT.

I'm renaming it to utcOffset to match the JSON key. This is a rename only. It doesn't touch the Calendar or the formatter, because the sent value is already what the server expects. The same block is copied into SignIn_Activity, Registration_Activity, MentorMeetingCurrentDetails_Activity, three methods of MapActivity, and two methods of Feedback_Mentor_Activity. Feedback_Mentor_Activity declares the variable alongside the others in one String declaration, so the rename covers that declaration too. Other copies probably exist and still need a search. No behaviour changes, so a check only needs to confirm that the payload still carries "utcOffset" in the signed "hhmm" form, such as "+0530" or "-0800".